The WmLinkPopup uses raw integer literals for its layout and for the three link text views. These numbers are unreadable and go stale whenever resources are regenerated. Refer to the app's named resources instead, so the popup stays correct and readable across builds.

WmLinkPopup now returns the bare number 2131493524 from getImplLayoutId. In its setup it wires three views, 2131297115, 2131297112 and 2131297114, to the same onClick handler. Nothing says what these values mean. They only work while the generated resource table happens to give out the same numbers, so any change to resources can quietly point them at other views or break the lookup. The fix is to import the app's own com.belmero.czb.hd.R and use R.layout.popup_wm_link and the tv_wm_link_first, tv_wm_link_second and tv_wm_link_third ids. I'll keep the current registration order, the third id first, so nothing changes in behaviour.

The same cleanup is going through the sibling popups and the sale submit activities. Some of those imported the wrong R class, material or butterknife, so I should check that this file pulls in the app's R. Because onClick tells the views apart by id, any switch in it probably also needs the symbolic ids and needs a look. A test should inflate the popup and check that tapping each of the three views reaches the handler with the expected id.